Turning two-step verification on or changing it does nothing visible today. The server's answers to the 2FA init request and to the status update are only logged, so the login flow never learns whether the code was sent, was refused, or what the account's 2FA state is now.

Right now `ChatServerHandler` handles `onAuth2faInitUpdateOut` and `onAuth2faUpdateStatusOut` with a bare `LogFacade.info`. `ChatEventRouter` already has `onInit2faStatus` and `onUpdate2faStatus`, which forward to `loginManager`. But `ChatEventSink` doesn't declare them, so the handler, which only talks to `sink`, has no way to reach them. Declaring both on the sink fits how the other auth replies, such as `onOtpCodeValidated`, already travel. The handler can then call `sink` directly, with no special path into the router.

The router's two methods need to become `override`. In the handler I build `Update2faInitResult` from `message.tfaUid` and `message.message`, and `Update2faStatusResult` from `message.enabled`, `tfaUid` and `message`. Success is read as an empty `message`, because a refusal carries its reason as text. A test should check two things. An empty message maps to success. A non-empty message maps to a refusal that keeps the text, with `enabled` and `tfaUid` passed through unchanged.